The track-info flow in Audio93812 hands its work to four helper classes named only by numeric suffixes ($16 through $19). Nobody can tell from a call site which one handles an HTML stream load, a stream with no info, a loaded track or a failure. Give them descriptive names so the flow reads clearly and stays maintainable.

Today the track-info branch in Audio93812 picks one of four helpers. Audio93812$16 is the HtmlFetchTask load callback for a live stream whose uri passes isNewHtml. Audio93812$18 is posted to the handler for other live streams and shows dialog 2 with only the title and description. Audio93812$17 is the TrackInfoCallback for assets and non-stream items. Audio93812$19 is posted when the task fails, and it imports Toast. The numeric names say nothing about these roles, and the class javadocs and comments refer to each other by number, which makes the dismiss-dialog-3 invariant hard to follow. I'm renaming each class after what it does: Audio93812HtmlLoadCallback, Audio93812NoTrackInfoRunnable, Audio93812TrackInfoLoadedCallback and Audio93812TrackInfoFailedRunnable.

This is a pure rename. Constructors, fields and behaviour stay the same, so the four call sites only swap class names. The cross-references in the javadocs and comments of $17 and $18 also have to be updated. The files themselves move to match the new names. I'd still grep the project for any other reference to the old $-names, such as proguard rules or reflection, though probably there are none. No new tests are needed. Existing coverage of the stream, no-info and failure paths should pass unchanged. A compile check is the main guard.